Many lambdas and callbacks in the UI layer return a unit value through the project-local holder `x4.x_2.a`, not through the standard Kotlin `Unit`. This makes the code hard to read, ties it to an unclear internal name, and gets in the way of mixing with ordinary Kotlin callers. These functions should return the standard `kotlin.Unit.INSTANCE`, and their behaviour should not otherwise change.

In `DispatchFunction2`, `h` switches on a case index. The branches place a scrolled child at the rounded, negated offset, lay out a row of placeables by slot, replace a gradient stop and push a `StopsUpdate`, or record derived-state dependencies at the minimum level. Every branch ends by returning `x4.x_2.a`. That holder probably acts as the unit singleton, but its name says nothing about that. The same pattern runs through many `k5.*` implementations: composable content lambdas that call `composer.R()`, and action handlers like `SelectTabAction` and `ToggleHandler`. For readers, and for callers that may compare against Kotlin's `Unit`, the return value should be the real `kotlin.Unit.INSTANCE`.

I am changing only the return expression in each branch and leaving the logic alone. The rounding, the placement calls and the `Math.min` level merge all stay as they are. Keeping `x4.x_2` and renaming it would still leave a non-standard type, so swapping in the standard singleton is the cleaner fix. This touches many files. I need to find every remaining use of `x4.x_2.a` and check whether anything compares identity against it. If something does, it breaks once the two singletons differ, and then `x4.x_2` may be removable. A test should invoke each `DispatchFunction2` case, plus a sample of the action lambdas, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects are unchanged.